BuzzAbsDialogFragment overrides unreadable single-letter lifecycle methods (b, m) and imports EventParamHelper from the statistic.event package, so it no longer lines up with the renamed base classes. The dialog base should use the real lifecycle names and the current EventParamHelper package, so it compiles and reads clearly again.

Right now BuzzAbsDialogFragment overrides b(savedInstanceState) and m() on AbsDialogFragment, and imports EventParamHelper from com.ss.android.framework.statistic.event. The base fragments are moving to their proper lifecycle names, onCreate and onDestroyView, and EventParamHelper now lives in the statistic.params package. Once that happens the old overrides no longer match anything and the old import no longer resolves. BuzzAbsFragment and TouchTileImageFragment get the same renames, so this dialog base has to follow.

I am keeping the body exactly as it is. initViews still runs after super.onCreate and before the is_fullscreen flag and source params are written, and onDestroyView still only calls super. The inline comment still says "super.b", which is now stale and probably worth rewording. Every subclass that overrides b or m needs a look. A compile check plus a test that initViews runs before statisticHelper is populated would pin down the order.